On the CPU monitor screen, leaving the fragment and returning, or simply opening it, can leave frequency and process-load reads running more often than every one and three seconds. Only one periodic read of each kind should run. This keeps the charts and the dumpsys work from multiplying.

Today the UI handler, after fillUi, reschedules MSG_GET_CPU_RATES_DATA on mBackgroundHandler after 1000 ms, and MSG_GET_CPU_LOAD_DATA after 3000 ms, as long as the handler is non-null. Each start leaves its own self-rescheduling message in the queue, so two chains run side by side, and load rounds run dumpsys twice as often. The null check only stops chains once onPause drops the handler, and it does nothing about duplicates.

I'll call removeMessages for the same what value just before each sendEmptyMessageDelayed. That way any pending read is replaced and the chains merge into one. Guarding the start points with a flag would also work, but it spreads state over several lifecycle methods. Dropping the queued message at the one rescheduling site covers every entry path. A test should start the fragment through both onCreateView and onResume, then check that only one message of each kind is queued on mBackgroundHandler.